When billing starts up, the stored purchase state is refreshed from the store twice in a row: once after purchase history is restored and again when billing finishes initializing. That means a redundant store round-trip and a second write of the same state. It should refresh once per startup.

Today both onPurchaseHistoryRestored and onBillingInitialized call the private refreshPurchase. That method asks billingProcessor.loadOwnedPurchasesFromGoogle and, only if the store answered, passes billingProcessor.isPurchased(PRODUCT_ID) to a new PurchaseVerifier. The billing client calls onBillingInitialized right after restoring history, so every startup that restores history queries the store and records the state twice. I still need to confirm that ordering in the library we use.

I will keep the refresh in onBillingInitialized only, because that callback runs on every startup, with or without restored history. onPurchaseHistoryRestored becomes an empty callback with a comment saying why. Once only one caller remains, the helper method adds nothing, so I will inline its body and keep the comment that the recorded state changes only when the store answered. A test should check three things: initialization loads owned purchases exactly once, the history-restored callback triggers no load, and a failed load leaves the recorded state untouched.